The `AccessChecker` helpers have names that hide what they decide. `hasAccess` reads like a permission or entitlement check, but it only reports whether the channel is the "v3" layout. `check` says nothing at all, yet it reports the "v5" layout. Callers such as the image loading handler read misleadingly as a result. The helpers should be renamed so each name says which layout variant it detects, with no change in behaviour.

Today `ImageLoadHandler` calls `AccessChecker.hasAccess(activity.mActivity)` in three places. The result decides whether the z5 view is toggled when `pendingId == -1`, whether `emptyTip` is hidden, and whether a loaded bitmap goes into the single preview `rj` or is appended as its own thumbnail. `hasAccess` only returns whether `getChannelVersion` equals "v3". Its own doc comment calls it "the v3 layout", so the name is the misleading part. The comment above the bitmap branch also speaks of "with access" and "without access", which now reads oddly. I should probably reword it to talk about the v3 layout, or at least note that it still needs a look.

I'm renaming rather than adding a wrapper so the misleading name disappears entirely. `hasAccess` becomes `isV3Layout`, and `check` becomes `isV5Layout` to match. Every caller has to move over, which includes `ItemMenuDialog` and `SplashActivity`. Other call sites probably exist too, and I need to search for them, because a leftover reference won't compile. The conditions keep the same negation and operands, so behaviour is identical. A test should pin this down by confirming that a "v3" channel still takes the single-preview path and hides `emptyTip`, that other channels still append thumbnails, and that a "v5" channel still sets the splash policy flag.